On Android 6 and later the attendance screen tries to locate the guard without ever asking for the location permission. When the permission is missing, locating quietly does nothing, and going on duty fails with the "no location" message. There is no way for the user to grant the permission from the app. The screen should ask for location access when it needs it and start locating as soon as the user grants it. If the user refuses, it should keep reporting that there is no location.

Today startLocation only checks that locationClient exists and then calls startLocation on it. Nothing checks ACCESS_FINE_LOCATION. On a runtime-permission device without the grant, no fix ever arrives, and tapping flToggleWork ends in the attend_no_location toast instead of opening the work-area screen. I will put the check inside startLocation itself rather than in a single setup method, because every path that wants a location already goes through it. If the permission is not granted, I request it with a new request code, REQUEST_LOCATION_PERMISSION, and return. Its value sits next to REQUEST_ATTENDANCE, REQUEST_DUTY and REQUEST_WORK_AREA. In onRequestPermissionsResult I call startLocation again only when the result is non-empty and granted. A denial or an empty result, as from a cancelled dialog, does nothing, so the existing no-location toast still covers that case. Each later call asks again.

The test setup will need the permission granted by default so the existing tests keep passing. A new test should deny the permission, open the screen, and assert that the request names ACCESS_FINE_LOCATION. It should then answer with a denial, tap the toggle, and expect the no-location toast, with only the permission re-asked and no work area started. Finally it should grant, idle past the toggle's tap guard, tap again, and expect WorkActivity to be launched for result. Scan and update-download screens get matching camera and storage prompts.